The shared article-list presenter, the base class behind the recent and clipped-article lists, is hard to read and maintain. Its reactive chains, event-bus calls, subscriber annotations and logging all go through single-letter names such as `r.G`, `.K`, `.D`, `c`, `b0`, `p.a.a` and `l_2`. A reader cannot tell which operators run, on which thread, or how errors are handled. I want the presenter written against the libraries' normal, documented API, with the same behaviour: clip-status lookup for a page, clip and unclip, event-bus registration and handling of clip and unclip events.

Right now `fetchClipStatus` turns a page of `ArticleListItem`s into their article codes and collects them into a list. It then hands that list to `findClippedArticleCodes`, moves to the main thread and attaches the disposable to the view through `addDisposable2`. Finally it subscribes with `applyClippedCodes`, sending errors to a logger. `clip` and `unclip` call `insertClip` and `deleteClip` on `ClipRepository` with the same thread switch, error logging and disposable hookup. The event bus is registered and unregistered through methods named `s` and `q`. The two event handlers carry an annotation called `l_2`.

None of that is visible from the code itself. Each step is a one- or two-letter method on a one-letter type, so a reader has to work out that `y` is the observe-on step and `m` is the subscribe hook. The return type of `findClippedArticleCodes` is a raw `b0`, so the lookup is untyped: the `List<String>` that reaches `applyClippedCodes` is not checked anywhere. The handler annotation is the worst part. Whether the bus finds `onClipEvent` and `onUnclipEvent` depends on that annotation, and nothing in the code says what `l_2` is.

I'll rename in place rather than add helpers or aliases on top of the current calls. A wrapper layer would just be a second vocabulary to learn. Each step maps to its usual operator: `Observable.fromIterable`, `map`, `toList`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `subscribe`, and `doOnError` for the clip paths. The bus becomes `EventBus` with `register`, `unregister` and `@Subscribe`, and logging goes through `Timber.d`. `findClippedArticleCodes` gets a real return type, `SingleSource<List<String>>`, so `flatMap` on the single is typed end to end. `getClippedArticleCodes(...).toList()` probably already returns that single. I'll keep `throws Exception`, which the RxJava function interface allows.

Keeping each chain's order exactly is what counts here. The observe-on step stays before `doOnSubscribe` and the terminal subscribe, so `applyClippedCodes` and `view.showError` still run on the main thread. Registering through `addDisposable2` still lets the view cancel in-flight lookups. An empty page still flows through `toList` as an empty list into the lookup, as before. The recent-list presenter calls `fetchClipStatus` from `doOnSuccess` as a separate query, so clip marks can still land before or after the page renders. I'm not changing that timing.

The constructor type change affects other code. `RecentArticleListPresenter` and `FavoriteArticleListPresenter` pass the bus through `super`, so their parameters become `EventBus`. Their load chains also read better in the same style. `SeriesPresenter` and `TimelineSeriesView` use the same style of chain and the `RefreshSignal` accessor, so they get the same treatment. Whatever provides the event bus through dependency injection probably needs a look too, so that it hands out `org.greenrobot.eventbus.EventBus`.

A test should pin down the behaviour rather than the names. With a fake `ClipRepository` and the main-thread scheduler replaced by a trampoline, `fetchClipStatus` should query with exactly the page's codes and pass the returned codes to the view. A failure from the lookup should only be logged. `onError` should still call `view.showError`. `clip` and `unclip` should reach `insertClip` and `deleteClip` with the given arguments. After `registerEventBus`, posting a `ClipEvent` or `UnclipEvent` should call `view.onClipped` or `view.onUnclipped` with the event's article code. After `unregisterEventBus`, posting either event should do nothing.